The printer settings and print screens carry names that read as mistakes. Two local Intent variables are named `Intent4`, the same as their type apart from a trailing digit. A dialog cancel listener is spelled `lCencel`. In the print screen, two different threads are both called `webserviceThread` although neither talks to a web service. The WifiAdmin helper's public method `CreateWifiInfo` actually returns a WifiConfiguration. I want these names to say what the code does so the next reader isn't misled. Behaviour must stay exactly the same.

In ActivityOtherPrintSetting, the click handler for m_BurnFirmwareLinearLayout and the positive button of a dialog each build an Intent for BurnFirmwareActivity. Both put m_strProductIDString under "BUNDLE_MSG_WIRELESS_TYPE" and start it. Both name the local `Intent4`, which looks like the type name and hints at an `Intent1..3` that isn't there. I'm renaming both to `intent`. The two variables live in separate scopes, one a switch case and one an anonymous onClick, so the shared name can't collide. I also need to check that no other `intent` local is declared earlier in that same switch statement. newAlertDialog takes a cancel listener spelled `lCencel`, and I'm fixing the spelling to `lCancel`. It is only a parameter name, so callers don't change.

ActivityPrint has the same newAlertDialog typo, and I'm fixing it there too. Its two threads are called `webserviceThread`. One is started from RunConnectWifi and one from the count-limited branch guarded by `m_iCount <= m_iSec`. I'm naming them `connectThread` and `scanThread` after what they do. Both are locals, so nothing outside the methods sees the change.

The only rename that crosses a file boundary is WifiAdmin.CreateWifiInfo. It already delegates to WifiConnect.CreateWifiConfiguration, so I'm giving it the same name. Being public, every call site has to be updated. The ActivityPrint call that configures m_strWIFIDefault with type 2 is one of them. I still need to search the project for any other caller before I finish, because a missed one won't compile. I'm not adding a deprecated alias, since a second method name would keep the confusion alive.

Nothing here changes runtime behaviour, so a clean build is the main check. A useful test would still confirm that the burn-firmware Intent carries the product ID under the same key, and that CreateWifiConfiguration maps iType 1–3 to the same cipher types as before.